When the push-token update is refused with a non-JSON error page (for example an HTML 502 from a gateway), the app should still show its general error dialog and keep the token stored as unsent, so it can be sent later, instead of failing while reading the error body.

In UpdateFcmTokenCallback, both error paths read the body and pass it straight to Gson as a LoginSmsRes. An HTML page is not JSON, so Gson throws a JsonParseException. The exception probably escapes the callback before the 403 check and the error dialog are reached, so the user gets no message. The code already sets dataWrapper to null when there is no body, so the branches after it probably handle null. I will still check that they do. The smallest fix is to route both parse sites through one private helper, parseError, which catches JsonParseException and returns null. A non-JSON body then takes the same path as a missing body. I prefer this to wrapping the whole handler in a try/catch, which would also hide unrelated failures.

The new test in StartTest stores a student token and the FCM token "0abc", then makes /update_fcm refuse with a 502 and an HTML body. It should pin down two things: the general error dialog appears, and the stored fcm_token is still "0abc" afterwards, meaning it is not cleared as if it had been sent. The route is removed in a finally block so other tests are not affected.